The second step of the email change flow no longer builds. The screen state, the contact model and the confirm-code parameters it uses have had fields renamed elsewhere in the project, and the view model still refers to the old names. The view model should be brought in line with the current models so the module compiles again. Its behaviour must stay exactly as it is today: resend, cancel, code confirmation, wrong-code handling and the countdown all work as before. This is a pure rename with no change in what the user sees.

EmailChangeSecondStageViewModel still builds its Data state with `repeatTime`, `isLoading` and `isWrongCode`. It calls `copy(email = …)` on the contact model and passes `contactApiModelId` into ConfirmCodeUseCaseParams. Those names no longer match the renamed declarations. The state now calls them `countDownMillis`, `reloading` and `codeError`. The contact model's address field is `value`, and the params field is `docId`. Neighbouring view models are going through the same kind of renaming, for example `isEsia` to `isOldPhone` and `errorType` to `codeError` in PhoneChangeViewModel. So I am only following the new names, not redesigning anything. The fragment that renders this state needs a look too, so that it reads the new field names.

I keep every value exactly where it is. The contact model's own `repeatTime` is not renamed. On resend, `countDownMillis` still takes `contactApiModel?.repeatTime`. The resend flow emits `reloading = true` from a snapshot taken before that emit. Later emits copy from the same snapshot, so `reloading` goes back to its earlier value. I keep that pattern and only update the comment wording. The cancel call still replaces the stored model's address with `data.email` from the arguments. Only the field name changes to `value`.

A test should pin down the following. After a successful resend, the code is empty, `countDownMillis` equals the model's repeatTime and `codeError` is false. A wrong code empties the code, sets `codeError` to true and carries `repeatCount` from the result. Cancel passes a model whose `value` is the new email. The confirm params carry the contact id as `docId` and the trimmed code.